Screens that need the user's city currently have no single way to start locating. If a city has already been found, the listener should be told at once rather than waiting on a new fix. Callers must still be able to demand a fresh location when the old one may be stale.

Today LocationFetcher has doLocationIfNeeded, which logs "doLocationIfNeeded end" and drives the one-shot listener. It also keeps cityInfo and a StateListener4 stateListener. Nothing ties these together for a caller. A screen that wants a location either starts the whole fetch again or works out for itself whether a city is already known. I want one entry point that sets isLocationEnabled to true. If cityInfo is non-null and a stateListener exists, it calls onEnter straight away and returns. Otherwise it falls through to doLocationIfNeeded.

For the fresh-fix case I add a public boolean on the fetcher instead of a method parameter, so whoever knows the city is stale can set it ahead of time. The flag is cleared only on the path that actually refetches, so it is used up once. I still need to find the callers that should set it. A test should check three things: with a cached city and a listener, onEnter fires and no fetch starts. With the flag set, a fetch runs and the flag is then false. With no listener, it fetches even if a city is cached.